The close button on the step-gift dialog (DialogStep2Gift) still uses the stock scene2d click listener. The other dialogs' buttons are moving to the project's shared button click listener. This one should match them, so that close clicks behave and feel the same as every other button in the UI.

Right now DialogStep2Gift attaches an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener to btnClose. It overrides clicked(Actor) and calls backCall(). The sibling dialogs (DialogStepGift, DialogActiveWinStreak, DialogActiveSaveBird, DialogActiveStarTurn, DialogActiveEgg) are all moving their close and debug listeners to com.badlogic.gdx.actors.baseui.listener.BtnClick. Leaving this dialog on the old listener would make it the odd one out, and it would miss whatever shared click handling BtnClick probably provides, such as press feedback or sound. I still need to confirm what that handling actually is.

The change is small. I swap the import and the anonymous class type and keep the clicked(Actor) override and the backCall() body as they are. That relies on BtnClick exposing the same clicked(Actor) signature, which the sibling files already override, but I should still check it. A manual test should confirm that tapping btnClose closes the dialog once, with the shared button feedback.